When the tips dialog is anchored with a gravity that combines a vertical side with horizontal centering, such as TOP|CENTER_HORIZONTAL, it is treated as a left/right placement. The arrow's width is reserved instead of its height, and the wrong axis is clamped to the screen, so the popup and arrow end up misplaced. Re-anchoring an existing dialog also leaves the previous anchor's scroll listener attached. Both should work correctly.

The popup size and the arrow offset both branch on Gravity.isHorizontal(gravity). That returns true whenever any horizontal gravity bit is set, and CENTER_HORIZONTAL or CENTER count. So a TOP|CENTER_HORIZONTAL tip falls into the horizontal branch. It adds mArrow.getWidth() to mPopupWidth instead of the arrow height to mPopupHeight. Later it clamps p.y against the display frame height and shifts the arrow vertically, when it should handle the x axis. I'll treat a placement as horizontal only when the absolute horizontal part is exactly LEFT or RIGHT. That means masking Gravity.getAbsoluteGravity(gravity, 0) with HORIZONTAL_GRAVITY_MASK and comparing for equality, in both places, so the size and the offset logic agree. Resolving with layout direction 0 maps START/END as left-to-right. That is probably acceptable here, but RTL is worth a look. The equality test also excludes FILL_HORIZONTAL and CENTER_HORIZONTAL, which then fall through to the isVertical branch as intended. The nearby comment says this should match the side checks elsewhere, and those still need a look for consistency.

Separately, the anchoring method registers a scroll-changed listener for the new anchor but never removes the one for the previous anchor. Calling unregisterForScrollChanged() before replacing mAnchor fixes that. Tests should pin down three things: TOP|CENTER_HORIZONTAL adds the arrow height, not the width; LEFT and RIGHT still add the width; and re-anchoring leaves only one listener.